In the notice search screen, a failed "load more" leaves the page counter ahead of the data actually shown. The next load-more attempt then asks for the wrong page and results are skipped. A failed page load should be retryable: the next attempt should ask for the same page again.

In the load-more listener, `current` goes up before `model.getNewsNotice` is called, and the comment there says it is never lowered on failure. The response handler appends data when the reply succeeds. When the reply is not a success and the code is anything other than 201, it only shows `msg`. So after a failed page, `current` stays advanced, and the next pull asks for the page after the one that never arrived. Rolling back in the error branch is the smallest fix. I guard it with `current > 1` so a failed first page or refresh cannot push the counter below 1. Moving the increment into the success path instead would mean reworking how the request is built for both identities. Code 201 is left alone because it is not treated as an error here.

Rolling back on the error reply alone does not cover network failures that never reach this handler. That still needs a look. I also update the listener's comment to match the new behaviour. A test should drive a load more that returns an error code and check that the next request uses the same page number. It should also check that a failure while on page 1 leaves `current` at 1.